When ads finish and main content resumes, the content's HTTP headers are turned into a JSON string by the same inline null-check-and-convert code in two places. Clean this up so the conversion happens in one shared place and both resume paths behave the same.

In resumeContent in AdsPlayback, and in the resume path of FwController, the code checks whether the provider's httpHeaders map is null. If it is, it passes null. If not, it builds a JSONObject from the map and passes its toString() into load. The same ternary sits in both ad integrations. That copy is easy to let drift, and any future fix to how headers are serialized would have to be made twice.

I'll move this into a small static helper, JsonMapUtils.toJsonString, and call it from both places. The helper has to keep today's contract: a null map gives null, not "{}" or "null", because load probably treats null as "no headers". A non-null map still gives the JSONObject string. It is still worth checking whether JSONObject is now unused in either class. A unit test should pin down the null result, an empty map, and a map whose output round-trips back to the same keys and values.